The settings screen offers "Keep screen on" and "Full screen in landscape" toggles, but flipping them changes nothing the user can see. The phone still dims and sleeps during a trip, and in landscape the system bars stay visible. Keep screen on should hold the display awake whenever it is enabled and release it when it is disabled. Full screen in landscape should hide the system bars only while the device is in landscape with the setting on, and show them again otherwise. This matters because drivers glance at the speed display and need it readable.

Right now the two settings are only stored state: state.screenAlwaysOn and state.fullScreenLandscape toggle and persist, but nothing in the composable root reads them to touch the window. So I'll wire them up in TripComposables. Keep-screen-on is simple state on the window. I add FLAG_KEEP_SCREEN_ON when the setting is true and clear it when false, on every recomposition. Hiding the bars is different because it has to be undone. So I compute fullScreen from the setting and from the orientation in the local configuration. I run a disposable effect keyed on the window only while fullScreen holds, so leaving landscape or turning the setting off disposes it and the bars come back. A one-shot hide call would leave the bars hidden after rotating back to portrait. The effect sits in a replace group keyed on fullScreen so the composer tracks its presence cleanly.

To test this through the phone harness I need a way to rotate. That means a "rotate" command on Phone that swaps qualifiers between port and land and pushes a configuration change to the activity. It also helps for the harness to report window flag and system-bar changes in its output, for scripted runs.

The test should pin down several things. Keep screen on sets and then clears FLAG_KEEP_SCREEN_ON. With the setting off, rotating to landscape leaves the bars shown. With it on, the bars stay shown in portrait, are hidden in landscape, and return after rotating back. I read the bar state from getRequestedVisibleTypes on the insets controller, masked with systemBars.